The config fetch callback receives the same config object twice: once directly, and once wrapped in a mutable `kotlin.jvm.internal.Ref` holder that points back to itself. The redundant holder leaks a Kotlin internal type into our API and makes the code hard to follow. Config fetching should behave exactly as before, but without that indirection.

Right now `AdConfigInfo.fetch()` builds a `Ref.ObjectRef<AdConfigInfo>`, sets its `element` to `this`, and passes it to `ConfigFetchCallback` next to `this` itself. Nothing ever reassigns the holder. Its only read is `configRef.element.currentPayload()!!.expireTime` when the callback saves `config_data_utime`. So `configRef.element` is always the same object as `config`. The holder looks like captured-variable plumbing written out by hand, and it depends on `kotlin.jvm.internal`, which isn't meant for app code.

I'm dropping the constructor parameter and reading `config.currentPayload()` instead. I'm not keeping some other wrapper or a lambda, because nothing needs late binding. I'll remove the `Ref` import in both files and update the single constructor call in `fetch()`. The `!!` on `currentPayload()` stays as it is. While I'm here, I'll inline the temporary `encodedQuery` in `HttpRequestTask`, which doesn't change behaviour. A test should check that a successful response still stores `config_data_utime` from the payload's `expireTime`, along with the interval, under `cacheKey`.